The project is retiring its ViewPadding helper, which wraps ordinary view calls behind positional arguments and an unexplained trailing number. The user collection list should keep the same 14dp side and 5dp top padding on its recycler view without going through that helper.

Right now the fragment pads its recycler view with ViewPadding.setPadding, passing left, top, right, 0 for bottom, and then an 8 whose meaning is unclear from the call. Other call sites use the same helper, in two packages, and even route setEnabled through it. So the goal is to drop the dependency everywhere and rely on standard view APIs. Here I'll use the AndroidX updatePadding extension with named left, top and right arguments. It reads better than a plain setPadding, which needs all four values in a fixed order.

One real difference is the bottom edge. The old call forced it to 0, but updatePadding leaves whatever bottom padding the view already has. I still need to check the layout or base class for any bottom padding on recyclerView, in case it could now show. A test should check left and right at 14dp, top at 5dp, and the bottom value after setup.